The tests tap menu items straight through Robolectric's clickMenuItem, even items the activity would never show. A test can pass while the options menu is missing an entry or shows the wrong ones. The tests should check which options-menu items the user actually sees, in order, before tapping one.

In OlderClipListTest the share test calls shadowOf(a).clickMenuItem(R.id.Share) directly. That dispatches the selection without ever checking that Share is in the inflated, visible menu. So a regression in onCreateOptionsMenu or onPrepareOptionsMenu that hides Share, or adds stray entries, would go unnoticed. I want a test helper, menu(activity), that builds the options menu the way the framework would and returns the ids of the visible items as a list. It probably belongs in AppTestCase so every test class can use it. Then I assert Arrays.asList(R.id.Delete, R.id.Rename, R.id.Share, R.id.Settings) before the click.

Comparing an ordered list also pins down item order and the absence of extras, not just that Share is present. The same kind of assertion, with each screen's own item list, belongs in OlderRecorderTest and VoiceListTest. I still need to check that the helper applies prepare-time visibility, not only what is inflated.